On the forced-login screen, tapping one login button and then tapping again quickly can start the third-party login screen more than once. The buttons should stay disabled until the user comes back to this screen, so only one login flow can start at a time.

In the click handler, the tapped view is disabled with setEnabled(false). The handler has already built an Intent for ThirdPartyLoginActivity by then, and it picks the request code from the button id. Before it returns, it sets the view back to enabled. Starting an activity does not block, so the button is live again right away. A second tap arriving before the new screen covers this one launches another login activity. The disable/enable pair does nothing useful, and the comment above it even says so.

I'll drop the immediate re-enable and do it in onResume instead. That is the point where the user is back, whether the login finished or was cancelled. Re-enabling only in onActivityResult would be a poor fit: it may not cover every way of returning, and would miss buttons the handler disabled without starting anything. I re-enable all four buttons, sinaLogin, qqLogin, renrenLogin and jiankeLogin. The disabled one could be any of them, and onResume also runs on first show, where enabling is harmless. This fits before the existing isLogin redirect to MainActivity. I'll update the comment to point at onResume. A test should check that a second tap while the first launch is pending starts nothing, and that after returning, every button can be tapped again.